Restarting the TypeWriter animation while a previous run is about to finish lets the old run's completion callback still fire, so listeners get a stale "animation complete" notice during or before the new run. A restart should fully discard the previous run, including its pending completion notification.

Today, once the last character is added, the completion callback is posted with postDelayed on a fresh Handler on the main looper instead of on mHandler. The restart paths only call mHandler.removeCallbacks(characterAdder). That cancels pending characters, but a completion already queued on the separate handler survives. The existing comment even says so. The result is that animationComplete can run shortly after a restart, while the new text is still typing.

I'll post the completion on mHandler. In both places that reset the text, I'll switch to removeCallbacksAndMessages(null), which clears characterAdder and the queued completion lambda together. Keeping a reference to the completion runnable and removing it by identity would also work, but it adds a field. Clearing everything on mHandler is simpler and fits because mHandler only serves this view. The new characterAdder is posted after the clear, so it still runs. The comment needs rewording. A test should start an animation, let it reach the final character, restart before the completion delay passes, and assert animationComplete fires only once, at the end of the second run.